The Facebook purchase logger is out of step with the reworked billing models the rest of the app now uses. Purchases should still be logged as before: subscriptions with a free trial as StartTrial, others as Subscribe, with the purchased product id, or the SKU if none is available.

Today the logger decides the subscription event type by reading freeTrialLength on the SKU details, treating null as 0. It takes the product id for "fb_iap_product_id" from purchase.f(), an unclearly named accessor, falling back to skuDetails.sku. Related code has moved to a newer accessor style. For example, Iab now reads the intro period through introductoryPeriodCycles(), checks isReady as a property and calls billingHelper.release(). So these two reads probably no longer match what the models expose, and I want them aligned with the rest of the code.

I'll use freeTrialDays() and keep the same null-to-0 guard and the "greater than 0" comparison, so a missing trial still logs Subscribe. For the product id I'll read purchase.products.firstOrNull() and keep the SKU fallback for an empty list. The parameter building and event names stay as they are. Tests should pin three cases. A subs SKU with a positive trial logs EVENT_NAME_START_TRIAL. A subs SKU with a null or zero trial logs EVENT_NAME_SUBSCRIBE. A purchase with no products puts the SKU into fb_iap_product_id.